The Hilt base class for PartnersRemoveBlockBottomSheetFragment refers to its superclass, the component-manager interface, the context wrapper, the component manager, the get-context-fix flag, the view-model factory helper and the state check only through short names such as ja.e_2, za.b_2, wa.h_2 and wa.f_2. Nobody can tell what these are, and the class doesn't line up with the Hilt fragment contract it is meant to honour. It should be written against the real Hilt types and the app's bottom-sheet base, with unchanged behaviour, matching the other Hilt fragment bases being brought into line alongside it.

Right now the class extends ja.e_2 and implements za.b_2, whose single method is b(). It keeps a volatile wa.f_2 manager that is built lazily under componentManagerLock with double-checked locking, and a wa.h_2 context wrapper created in initializeComponentContext and again in onGetLayoutInflater. It gets disableGetContextFix from sa.a_2.a, builds the default view-model factory through va.a_2.b, and in onAttach(Activity) it checks, through za.c_2.a, that a re-attach targets the same activity. The logic is the standard Hilt fragment shape: a one-time inject guarded by the injected flag, cast to PartnersRemoveBlockBottomSheetFragmentInjector. The only problem is that every collaborator sits behind a name whose meaning is unclear.

From how each one is used, the mapping is direct. za.b_2 with b() is GeneratedComponentManager with generatedComponent(). wa.f_2 is FragmentComponentManager, and its static c is findActivity. wa.h_2 is FragmentContextWrapper. sa.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. va.a_2.b is DefaultViewModelFactories.getFragmentFactory. za.c_2.a is Preconditions.checkState. For the superclass, the app's BaseBottomSheetFragment from the bottomsheet package fits. I'll rename b() to generatedComponent() everywhere, including both inject call sites, so the override actually satisfies the interface.

For the wrapper, the code suggests calling the wrapper's constructor directly, as it does now. I'd rather go through FragmentComponentManager.createContextWrapper, which is the library's intended entry point. That factory is declared to return a general ContextWrapper, while the componentContext field stays typed as FragmentContextWrapper. So I need a cast both when storing the field and in onGetLayoutInflater. The cast should hold, because the factory probably always builds a FragmentContextWrapper, but that is worth confirming in the library. Keeping the field's narrow type also keeps findActivity(componentContext) readable.

On edge cases, nothing about control flow should move. The double-checked locking, the volatile field, the injected guard shared by both onAttach overloads, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the cast to PartnersRemoveBlockBottomSheetFragment all stay as they are. The class comment's warning about other subclasses failing that cast still applies. The volatile field's comment still mentions the unsynchronized read in b(). After the rename that wording is stale, and a small follow-up should fix it.

This is not a one-file job. HiltOvulationDayFragment, HiltPartnerCodeFragment and HiltNotificationSettingsFragment get the same substitutions, and their VB type parameter bound changes from m1.a_2 to ViewBinding. Other Hilt bases probably need the same treatment, so the whole set compiles against one vocabulary. I also need to check that BaseBottomSheetFragment really is the superclass the old name pointed to, and that it doesn't already declare a conflicting generatedComponent or b.

A test should pin down the following. Attaching once injects exactly once, and a second onAttach doesn't inject again. Attaching a second time to a different activity fails the state check with the message above, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater carries the Hilt fragment context wrapper. The default view-model factory is the Hilt fragment factory wrapping the superclass factory. Repeated generatedComponent() calls return the same component instance.